The video upload in VideoDP can hang its IO thread forever. If the Qiniu upload finishes before the thread starts waiting, or the wait wakes up spuriously, the result is mishandled. The thread should reliably block until the upload's completion handler has actually run.

Right now the code calls uploadManager.put with an UpCompletionHandler that stores respInfo and calls notifyAll under lock. The calling IO thread then enters synchronized(lock) and calls lock.wait() once, with no condition. That is a classic lost-wakeup bug. If the upload completes, possibly on another thread, before the caller reaches wait(), the notifyAll is gone and the thread blocks indefinitely. A spurious wakeup would also let it continue before respInfo is set, and then the null-response path skips the failure branch as if the upload had succeeded.

The fix is to keep the existing lock/notify structure and add a guarded condition: an uploadDone flag that the handler sets inside the same synchronized block, with the waiter looping while it is false. I prefer this to a latch or a timeout because it is the smallest change to the pattern already here. A test should cover a completion handler that fires synchronously inside put and one that fires later. In both cases the call should return, and respInfo should be populated before the isOK check.